The first parameter of getActivities, in both the activities presenter and its contract, is named uid. Callers actually pass a distributor id, and the contract needs a comment to say so. The parameter name should say what it holds, so readers and callers are not misled.

Today ActivitiesContract.Presenter declares getActivities(uid, role, id, pageNum, pageSize, loadMore). Its Javadoc has to explain that uid receives the distributor id from ActivitiesActivity. ActivitiesPresenter forwards that value unchanged to mShoppingModule.getActivities. The name uid suggests a user id, so anyone reading the presenter on its own could pass the wrong value. That trap is the problem, not any runtime fault. I'm renaming the parameter to distributorId in both the interface and the implementation. That is better than keeping the explanatory comment, because the name then documents itself and the uid half of the comment can go. The loadMore note stays, since it still says something that isn't obvious.

This is a pure rename, so argument order, types and the call into the shopping module stay the same. No caller needs to change. I should still check whether the shopping module's own parameter is also called uid, and whether ActivitiesActivity names its variable in a matching way. There is no behaviour to test beyond the code compiling and the request carrying the same value as before.